In LiveItemFragment, the calendar-permission callback checks grant results against a bare 0, with a comment explaining that 0 means granted. This is easy to misread and fragile. The check should state its meaning through the platform's named permission-result value, with the same behaviour.

Right now onRequestPermissionsResult calls super, then adds a calendar reminder through calendarDialog.addCalendarReminder(0). It does so only when grantResults has more than one entry and the first two are both 0. In every other case it calls scheduleLocalPush(0). The literal 0 leans on the comment to say it means PERMISSION_GRANTED. A reader has to trust that comment, and the (0) arguments to the dialog methods, which mean something else, make it more confusing. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and drop the parenthetical from the comment, since the code now says it.

The logic stays exactly the same. The length guard is still greater than one. Both indices are still checked. Any denial or a short array still falls back to the local push. I'm leaving the arguments to addCalendarReminder and scheduleLocalPush alone, because their meaning belongs to the dialog, not this callback. A test should feed two granted results and expect the reminder. It should feed one denied result, a single-element array, and an empty array, and expect the local push each time.